When the server answers a segment request with anything other than 200 (for example a 404), the HLS download still counts that segment as downloaded and points the local playlist at it. The result is a "complete" download with missing video. Such a response should instead stop the download with an error. The failed segment should not be counted, and the playlist should keep its remote URL.

In DownloadWork, each segment is fetched with a 10-second connect and read timeout. Bytes are copied to outputFile only when responseCode is 200. When the status is anything else, the copy block is skipped, but execution falls through to the playlist rewrite. That code reads index.m3u8 and swaps in the local name from owner.localName(down). The later steps, which probably include incrementing the success count, also still run. So a refused segment looks like a success.

The fix I want is to throw an IOException carrying the status code in the non-200 branch. That puts it on the same error path a network failure already takes, and the loop stops there. I could skip the segment and carry on, but that would leave a download that looks complete while it has a hole in it, so an error state is the honest result. I still need to confirm that the surrounding catch marks the task as error and leaves the streams in a sane state.

A test should use three segments with the middle one returning 404. It should check that the status becomes error, successCount is 1, index.m3u8 still has the remote URL of the missing segment, and the third segment is never requested.